The duplicate-file result listener is hard to read. Its close handler copies the host callback into a long-named local and routes every access through it, and the constructor parameter repeats that long name. This should read plainly, with no change in behaviour.

Right now onAdClosed copies the host field into a local called duplicateActivityCallback and reaches through it for everything. It hides the progress loader, builds an Intent to ResultActivity with the "value" extra set to the duplicate file count and "title_tool_bar" set to the toolbar title, and then calls startActivityForResult with request code 200. The local adds nothing, since host is only assigned in the constructor. I'll drop it and use host.activity directly. I'll also rename the constructor parameter to host so the assignment mirrors the field.

Behaviour has to stay exactly as it is. That means the same extras keys, the same request code 200 that onActivityResult probably matches on, and the progress hide happening before the launch. This is part of a wider naming cleanup in other files, so nothing else depends on this change. A test should pin down that closing the ad hides the loader and starts ResultActivity for result 200 with both extras set.